Calls to DebugLogger.log across the app pass bare integers such as 0, 1 and 3 for the log target and level. A reader cannot tell what they mean, and it is easy to pick the wrong one. Call sites should state their target and level by name, and logging should behave exactly as it does today.

In WidgetInstaller, both log calls use DebugLogger.log("", 1, message, 0). One logs the config version comparison and the other logs that widget.zip is missing. The second argument picks where the message goes and the fourth picks its severity, but nothing at the call site says so. Other classes follow the same pattern: 0 and 1 as targets, 0 and 3 as levels. I plan to give DebugLogger named constants carrying these existing values. Then every call site reads TARGET_MD_LOGGER or TARGET_PRIMARY, and LEVEL_DEBUG or LEVEL_ERROR. I am not replacing the ints with an enum, because that would change the log signature and every caller at once, and this way the call sites change in name only.

The main risk is mapping a number to the wrong constant. Here 1 has to become TARGET_MD_LOGGER and 0 has to become LEVEL_DEBUG. The certificate callbacks in CustomWebViewClient also keep level 3 (LEVEL_ERROR) even on success, because behaviour must not change. The remaining callers in files not reviewed here still need a look. A test should pin each constant to its integer, so a later renumbering cannot silently reroute logs.